The radio UI classes are hard to read because parameters and locals carry meaningless names like paramContext, paramInt1, paramInt2 and localView, and findViewById results are wrapped in redundant casts. The progress dialog constructor should use descriptive names (context, title resource, button text resource, listener) so its purpose is clear, with its behaviour unchanged. The same cleanup applies across the related UI classes.

The ProgressDialogWrapper constructor builds an AlertDialog from a Context, sets the title from the first int, inflates R.layout.progress_dialog, pulls out the TextView tvScanning1 and the ProgressBar progressbar, and attaches the listener to a negative button labelled by the second int. The Javadoc has to explain that paramInt1 is the title and paramInt2 is the button label, which shows the names alone say nothing. I'll rename them to titleId and buttonTextId, and the others to context, listener, builder and view, and update the comment to match. setTitleResource already uses titleId, so the new name fits the rest of the class.

The explicit casts on findViewById are no longer needed, because the generic return type is inferred from the field types of messageView and progressBar. That probably depends on the compileSdk being new enough for the generic signature, so I should confirm that before dropping them everywhere. The rest is only renaming, with no change to the call order or arguments. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the dialog still shows its title, message view and a cancel button that fires the listener. IconToast, PresetGridAdapter, MediaButtonReceiver and PresetItemClickListener get the same renaming.